The drag handles of the rotate/scale rectangle do not appear on screen. The viewer has no rendering path for this class, so a user who selects an object gets no visible boxes or rotation circles to grab. The handles should draw the way the viewer already draws the scanscribe_02 handles: small squares for the scale boxes and small circles for the rotaters, at the current zoom.

The handle inner class inside RotateScaleDragRectangle already carries a position (getXf/getYf), a bounding box and a role, but it offers the viewer nothing to paint. The viewer has no view() for this type, so the handles stay invisible. I don't want to add a view() for a private helper object. Instead the handle reports through drawSelfNotView() that it draws itself, and it gets a drawSelf(Viewer, perspective, mode) that does the drawing. It casts the viewer to GraphicsViewerInternal, takes its Graphics, converts the float coordinates with scaleToZoom, and applies the mode through modeSet so selection and highlight colours still work. Roles below ROLE_L_CIRCLE get a 6-pixel square centred on the point. The remaining roles get a 6-pixel oval.

releaseGraphics has to run in a finally block so that a failure while drawing cannot leak the graphics context. The cast assumes every viewer that draws these handles is a GraphicsViewerInternal. I should still check that assumption. The role split depends on the box roles being ordered before ROLE_L_CIRCLE, which I should also confirm. A test should pin down that box roles draw rectangles and circle roles draw ovals at the zoomed coordinates, and that the graphics are always released.